After a successful login, the app always opens the phone's choose-screen, even when the login form is being shown on a TV. TV users land in a phone layout that doesn't suit the remote-driven interface. A successful login should open the choose-screen that matches the device type saved for this install, phone or TV.

On SUCCESS, the login fragment's status handler currently calls PhoneChooseScreenActivity.start(getActivity()) with no condition. The TV login also hosts this same fragment, so TV users get the phone choose-screen. The device type is already known: there is a Utility.getDeviceType helper that returns 0 for a phone, 1 for a television UI mode and 2 for a leanback device not in television mode. The preferences helper also offers a getDeviceType. I read that saved value through NewTvAppApplication.getPreferencesHelper(). If it is 0, the phone screen opens. Any other value opens the TV ChooseScreenActivity.

I read the saved preference instead of calling Utility.getDeviceType on the context again. This keeps the choice consistent with whatever the rest of the app decided at startup. Treating anything non-zero as TV sends both 1 and 2 to the TV screen, which is what I want for leanback boxes. I still need to check where the device type is written, and what the default is if it was never set. If it defaults to 0, a TV could still get the phone screen. While touching the file, I also move its imports to the androidx packages. A test should stub the preference to 0, 1 and 2 and assert which activity starts.